Across the mobile app's UI package, constructor and function parameters spell out Compose state types by their fully qualified names. Examples are androidx.compose.runtime.MutableState<...> and MutableIntState, and in one place even the model type's full package path. The AppContent class is the worst case: its long parameter list is hard to scan because each line repeats the package prefix. The wanted outcome is that these types appear under their short names with ordinary imports. Readability should improve, and behavior and signatures should stay exactly the same.

AppContent today takes about twenty constructor parameters. Most are Compose state holders, and each one is written as androidx.compose.runtime.MutableState<T> or androidx.compose.runtime.MutableIntState, even though the file already imports other types normally. The same pattern repeats in the smaller helpers in this package: performHealthCheck, signInAndStoreAccount, DaemonProbeLauncher, and the setter function objects. The need is purely readability. The fully qualified names push the real information, the type argument and the parameter name, off to the right and make the list tiring to review.

The fix is to add imports for MutableState and MutableIntState and shorten every parameter type to the simple name. I prefer explicit imports over a wildcard import of androidx.compose.runtime because the rest of the file imports single symbols, such as Composable, and I want to stay consistent. I also considered a type alias, but it would add a new name for readers to learn without any gain. The type arguments (KanbanBoard?, Boolean, String, CloudAccount?, ComputeInstance?, SyncDiagnostics?) stay the same, so the types are identical. Callers need no changes, and named arguments still match because no parameter names change.

The edge case is a name clash. I need to check that nothing else in the package, or in each file's imports, already defines a MutableState or MutableIntState. If something did, the explicit import would still take precedence over a same-package type, and a clashing import would not compile. In files like DaemonProbeLauncher, where ComputeInstance was also fully qualified, I add its import too. Sibling files such as PickApkAction follow the same cleanup for ManagedActivityResultLauncher. No new test is needed. A clean compile plus the existing tests confirm that nothing changed, and the main risk is a missing or unused import, which the build or lint will catch.